The number rate settings screen has gaps in its input checks. A lone "." typed as the new lowest charge should be rejected with the "new lowest not right" message. Saving a plan that has not been changed from the one shown should give the "combo null" message and leave the number's plan as it is. These behaviours need to hold and be pinned by tests.

The rate test already types "-5" and "12345678" into new_lowest_et on a "monthlow" setting. It expects the new_lowest_not_right toast each time. A lone "." is the awkward case: it probably passes a loose digits-and-dot check but fails when parsed as a number. So I add it to the same loop and expect the same toast rather than a crash or a silent save. Any fix probably needs to sit in the activity's save path, much as RechargeActivity now guards with Float.valueOf and a toast. That part still needs a look.

For plans, I open number 4001000002 with "plan" and no new choice. combo_tv shows "基础套餐", and pressing top_right should toast combo_null. The test should pin the toast, and it should check that combo_id stays "1" so nothing is written. Rather than a new test method, I extend invalidValuesAreRefusedWithTheirMessages, which already covers this refusal pattern.